On the group info screen, if the server call fails when the "new message notification" or "pin chat to top" toggle is switched, the toggle stays in its new position. The screen then shows a setting that was never applied. When the call fails, each toggle should go back to its previous state so the UI matches the conversation's real setting. The discussion info screen needs the same fix.

Today setGroupNotice and setGroupNoticeTop call RongIM's setConversationNotificationStatus and setConversationToTop, and both onError callbacks are empty. When a call fails, mTbNewInfoNotice or mTbTopChat keeps the value the user just chose. The fix is to set the toggle back to its previous value in onError: for top chat that is !isTop, and for notifications the toggle is checked exactly when the requested status was not NOTIFY. The catch is that calling setChecked probably fires the same change listener that called these methods, which would send another request and could loop if that one fails too. I could detach and reattach the listener around setChecked, but I would need to find and repeat the listener objects. Instead I'll add an mReverting flag. I set it around the programmatic setChecked, and both methods return early while it is set.

The early return must come before the RongIM call. The flag stays correct only if onError runs on the main thread, which is likely but still needs a look. DiscussionInfoActivity has the same two methods, so it gets the same treatment. A test should make each call fail and check three things: the toggle returns to its old state, no second request is made, and later user toggles still send requests.